Several spots in the SIP registration and receiver code carry small bits of noise. There are redundant parentheses around an event posted on the bus, a stray bare block around the credential setup, empty-string concatenations when building the action label, and a local variable that only copies another. None of these changes behaviour, but they make the code harder to read and review. The goal is cleaner code that behaves exactly as it does now.

In `registerSip`, the offline branch posts `(Status.FAILED)` with extra parentheses, and `NetworkChangeReceiver` does the same. The credential is added inside a bare `{ }` block that scopes nothing, since `creds` is declared outside it. The registration-state handler builds `action` as `"" + "Un-Register"` and `"" + "Registration"`, and each is just its literal. In `SmsReceiver`, `senderNum` only copies `phoneNumber`, and `phoneNumber` can be logged directly.

I'm making the smallest cleanup possible so that nothing observable shifts. The posted event value, the label strings, the log text and the `AuthCredInfo` arguments (realm "*", the "pjn" username, the decoded "pjp" password) all stay identical. I'm keeping the comments about realm and base64 storage and moving them out of the removed block. `creds.clear()` still runs first, so repeated registrations still leave one credential. I'm not restructuring the initial `action = ""` assignment or other logic, to keep the scope tight. Other files are being tidied too, and those still need their own check for equivalence. There's no new behaviour to test. Existing tests should still see FAILED posted when offline, the same action labels, and one credential after re-registration.